The request code that NotificationActivity uses to open the detail screen is a bare literal 5, repeated in onItemClick and onActivityResult. Both should refer to one shared, named value so they cannot drift apart and other screens can match it consistently.

Right now onItemClick launches ShowNativeActivity with startActivityForResult(intent, 5). onActivityResult checks requestCode==5 and, on RESULT_OK, calls updatedata() to reload the list. The two places agree only because the same magic number sits in both. If either one changes on its own, the refresh after editing a notification stops without any error. I want one constant on Common, ShowActivityResultRequestCode, used at both sites. I'm putting it in the shared Common class rather than in a private field here, because other activities that launch ShowNativeActivity probably use the same code. They still need a look to see whether they hard-code 5 too.

The constant has to keep the value 5. Then behaviour stays the same, and any caller still using the literal keeps working. The comment above the check says "Request code 5", which is still correct. A test should launch from an item click, return RESULT_OK and confirm updatedata runs. It should also confirm that a different request code or result code does not reload the list.